The Drive share-related factory classes, including the one that builds OnUpdateDriveCoreEvent, are typed against unclear short-named types, g8.c_2 and g8.g_2, rather than the standard dependency-injection factory and provider types. They should use the usual Dagger Factory and Provider types so the injection graph wires them consistently and the code stays readable and maintainable.

Today OnUpdateDriveCoreEvent_Factory implements c_2<OnUpdateDriveCoreEvent> and holds a g_2<GetShares>. The private constructor and the static create method both take that provider type. get() resolves the provider and hands the result to newInstance. The names c_2 and g_2 are unclear, and they tie this factory to a type family the surrounding injection code probably doesn't expect.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get(), newInstance and the one-GetShares shape stay exactly as they are, so this is only a type change. The same swap has to happen in DeleteLocalShares_Factory, GetOldestUnlockedShare_Factory, HandleOnEventEndpointNotAllowed_Factory, CreatePhotoShare_Factory and the other factories. If I left some behind, callers passing Dagger Provider instances would stop compiling. Anything that still calls create with a g_2 value needs a look. A test should check that create with a Provider<GetShares> gives a factory whose get() builds a new OnUpdateDriveCoreEvent from the provider's current instance on each call.